In the carbon emission record screen, newly loaded records do not appear when added to the list. The "all data loaded" footer and the no-more-data state also trigger at the wrong time. The list should refresh as pages load, and the end-of-data footer should show only once every record has been fetched.

Right now the fragment builds each CrabonEmissionTimeItem, which groups a list of CrabonEmissionItem records under one completeTime. It then appends the item straight into recordAdapter.data. Mutating the backing list does not notify the adapter, so the RecyclerView is not told to redraw the new rows. Calling recordAdapter.addData instead inserts the item and fires the notification. I use it at both places where grouped items are appended, in the branch that reuses an existing list and in the branch that starts a fresh one.

The end-of-data check compares recordAdapter.data.size with it.total. But data holds time groups, while total probably counts individual records, so the group count stays low and setNoMoreData(true) fires late or never. I compare the sum of item.records.size across all groups instead. A test should load pages whose records share completeTime values and check that the footer appears exactly when the summed record count reaches total. It should also confirm that the guard still skips the check when total is 0.